The collection screen starts its local-database load on the TaskRunner in lib.core.common.util, but background work is meant to run on the shared ThreadManager executor in app.base.common.utils. The "My collection" view should load through that executor, so collection loading is scheduled the same way as other background jobs.

Today openMyCollectionView shows a LoadingDialog. It then hands a Runnable to TaskRunner.getInstance().execute(). The Runnable queries dbService.queryByType("collection_type", CollectionBean.class) off the main thread. The only thing tying this fragment to TaskRunner is that import and that one call. ThreadManager in app.base.common.utils offers a getInstance().execute(Runnable) of the same shape, so swapping the import and the receiver is enough. The Runnable body, the loading dialog and how results come back stay as they are.

I am not wrapping TaskRunner or keeping both executors side by side. That would leave two pools scheduling the same kind of work. Other callers of TaskRunner probably exist elsewhere and will need the same look. I should also confirm that ThreadManager.execute really runs off the UI thread, so the database query does not block. A test should open the collection view, wait for the background load, and check that the stored collection items appear and the loading dialog is dismissed.